The podcast topic does not work as a home screen tab. When a user selects "Podcasts" in the topic tabs, the pager builds the same article page it builds for every other topic, not the episode list. Today the list only appears if something places it into the main content by hand. The Podcasts tab should show its episode list and refresh on pull like the other tabs. From a card, the user should be able to play and pause an episode, see it in the mini player, and open the full player screen, where seeking moves playback. All of this needs test coverage.

The pager's adapter currently returns `TopicFragment.newInstance(key, position == 0)` in `createFragment` for every topic, whatever the topic's type. So the "Podcasts" tab never hosts `PodcastsListFragment`. The existing podcast test hides this: `homeWithEpisodes` swaps a `PodcastsListFragment` for "home_podcast" into `R.id.main_content` with `commitNow` and then settles. It checks the list on its own, not the list in the place a user actually reaches it.

The fix belongs in the pager. When a topic's key ends in "_podcast", `createFragment` should return `PodcastsListFragment.newInstance(key)`, and every other topic keeps its `TopicFragment`. I considered checking the topic's type instead of its key, but the key suffix is what the list fragment already takes, and it is enough to pick the page. Whether a type field is reachable from the adapter is worth a look later. `getItemId` stays tied to the topic id, so page identity does not change.

Once that is in place, the test helper should reach the list the way a user does. It selects the tab in `tlTopicsPager` at the index of "Podcasts" in `AppLauncher.tabs`. Then it searches the fragment tree recursively through each `childFragmentManager`, because the pager's pages sit under the pager fragment and not directly in the activity's manager. It waits until a `PodcastsListFragment` is resumed and expects exactly one with `single()`. If a second one is ever built, for example by a stale manual replace, the test should fail loudly and not pick one at random.

Playback is harder to test under Robolectric. A session token's binder drops every call, so a controller built from the token never reaches the service's session and never hears its metadata. I plan shadows for `MediaSession`, `MediaController` and `TransportControls` that do the system's job. They pass transport commands to the session named by the controller's token, on that session's callback handler, and pass metadata on to the linked controllers, including ones created after the metadata was set. The player also needs real audio. The test resources are filtered as text, so I write the mp3 in code from repeated silent MPEG-1 Layer III frames. The player works on timed messages on its own thread, so reaching the playing state needs a loop that idles the main looper in 10 ms steps while the wall clock advances, with a 10-second cap.

There are a few ordering hazards. The service reads its catalogue again when the list broadcasts a refresh, so I settle after the pull before pressing the card's media button. Otherwise the episode may not be known to the service yet. The mini player title only updates once metadata flows, so I wait for `podcasts_mini_player_title` to read "Tide times" and don't assert straight away. On the player screen, the seek bar's max only becomes known after the duration arrives, so I wait for it to exceed 1500 before setting progress.

The new test should pin down the whole path. The card's button moves the session to STATE_PLAYING, and a second press moves it to STATE_PAUSED. The mini player shows "Tide times". Tapping the card starts `PodcastPlayerActivity`, which shows the episode and gets a media controller. Stopping a seek-bar drag at 1500 sets the session position to 1500 ms and leaves the state paused. The existing catalogue test keeps working through the new helper, so it now also covers the list inside the tab.